The TV training rest screen, and several other TV screens such as the paused, summary, workout step and search views, look up strings, colours and drawables by raw integer IDs. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are renumbered. The lookups should go through named resource references instead, so they stay correct and readable when resources change.

In RestPresenter, showStep loads the step cover with a numeric placeholderId and fills textCurrentStep and textStepTip from numeric string IDs passed to AppResources. initActions does the same for the texts of textActionFirst and textActionSecond. Nothing in these calls says which resource is meant. Integer IDs are produced per build and can shift whenever resources are added or removed, so a hard-coded number can quietly point at the wrong string or colour. I will replace each one with its R reference: R.color.tv_cover for the placeholder, R.string.tv_training_rest_next_step for the formatted current-step text, R.string.tv_training_step_tip, R.string.tv_training_rest_skip and R.string.tv_training_rest_more. The click listeners, including presenter.onPrevious(false) on the first action and presenter.onSkip(false) on the second, stay as they are.

The paused presenter shares the same cover placeholder and step-tip numbers, so I map them to the same names and keep the two screens consistent. I will do the same for the summary, workout step and search files, and add an R import where a file lacks one. The thing to watch is mapping: each name must resolve to the resource the number pointed to. For example, the rest screen's next-step format string must still accept the exercise name as its one argument. A test or screenshot check should confirm the rest screen's texts and placeholder render as before.